The DXF entity and object classes use inconsistent names for the same concepts. The subclass marker getter, the type-name getter and the coordinate-axis helper each go by several names. The names should be unified across the hierarchy so overrides line up and the API reads the same everywhere.

In this raster image base class, group codes 11/21/31, 12/22/32 and 13/23 each pick a coordinate through axisOf(groupCode) before calling setCoordinate on uVector, vVector or imageSize. The class also overrides getSubclassMarker to return "AcDbRasterImage". Elsewhere the same helper is called axisFor. The type-name getter appears as getDxfName, getObjectType or getName4, and the entity-type getter as getClipPath. These differences probably mean overrides no longer match a single base declaration. The project is moving to typeForCode, getSubclassName, getTypeName and getEntityType. Here I only rename the axisOf calls and the marker getter. The mapping from group code to axis and the returned string stay as they are.

Other subclasses are being renamed in step, and the base class declarations and all callers of the old names still need a look so that nothing falls through to a stale method. I rename rather than add aliases, because keeping both names would preserve the confusion. A test should parse an image entity and check that u/v vectors and image size get the right axes. It should also check that getSubclassName returns "AcDbRasterImage".